The project no longer compiles against the current libGDX release: BitmapFont no longer offers getBounds for measuring text, so the credits, HUD, splash and game-over screens cannot size or centre their strings. Text measurement needs to work again on the newer libGDX, with layout unchanged.

CreditItem measures its text through Game.res.getFont(font).getBounds(text), taking width for textWidth and height minus the given descent for textHeight. The newer libGDX drops getBounds, and the same call appears in HUD, SplashState and GameOverState. Switching Animation to its generic form in SplashState points to the same library upgrade. The replacement is to build a GlyphLayout from the font and string and read its width and height. The descent subtraction and every caller's positioning math stay exactly as they are.

I could keep one GlyphLayout per item and call setText on it to avoid allocating. Some of these measurements run every frame in SplashState's update, though, and a direct one-to-one swap keeps each line easy to check. Heights from GlyphLayout can differ slightly from the old bounds, so the credits spacing and the centred HUD and splash text still need a visual check. A test could pin down that textWidth and textHeight return the layout's width, and its height minus the descent passed in.